The helpers in AndroidUtils carry numbered suffixes: postDelayed2, postDelayed3, vibrate2. The numbers say nothing about what the methods do, and they make call sites harder to read. The helpers should have plain names, with the two delayed-post variants told apart by their parameters. Every caller should keep working as before.

Right now postDelayed2(delay, runnable) builds a new Handler on the calling thread and hands it to postDelayed3(delay, handler, runnable). That method just calls handler.postDelayed. vibrate2 gets the Vibrator service and vibrates for the given milliseconds. The suffixes are the only thing separating the two post variants. Java overloading already does that job, because one takes (int, Runnable) and the other takes (int, Handler, Runnable). So I'll name both postDelayed and let the argument lists pick between them. The same goes for renaming vibrate2 to vibrate.

The behaviour stays the same. Delays, the Handler bound to the caller's Looper, and the queued post when the delay is 0 are all unchanged. In this activity I update the 1500 ms user fetch and the per-tab autoload, which is 0 for tab 0 and 100 for the others. I also update the callers in other classes, including the postDelayed3 call in GifVideoFragment. Any callers of vibrate2 still need a look. Nothing here needs a new test. A successful compile with no remaining suffixed references is the check that matters.